When the retrieved log is sent by e-mail, the subject and body do not reliably name the container ID, controller ID and software revision of the device the log came from. By the time the user taps to send, those values have been reset, so the message can carry empty or wrong identifiers. The software revision line is also not in the readable form it should be. Whoever receives the logs needs these details to tell which container and controller a log belongs to. The e-mail should always name the device the log was actually retrieved from.

Today the e-mail intent is built when the user sends, and it reads LogModel.getContainerId(), getControllerId() and getSoftwareRevision() at that moment, passing the revision through HexUtils.unHex. But after RetrieveLog.prepareData() returns, the fragment goes on with the steps that prepare the log file, and those steps clear LogModel. So the send handler reads a model that no longer describes the device, and the subject and body come out wrong. The subject also reads the two IDs separately from the body, which invites the two to drift.

I will keep the three values as fields on the fragment and capture them right after prepareData(), before the file steps run. The send handler then builds both subject and body from those fields. The alternative is to stop the file preparation from clearing LogModel. But other code probably relies on that reset, and the e-mail only needs a snapshot of the device it is reporting on. I am also dropping the unHex call and storing the revision exactly as LogModel holds it just after prepareData(). I still need to confirm that the value is readable text at that point and is not hex. If it is, decoding it again is what spoils the revision line. Once nothing else in this class uses HexUtils, its import can go.

For edge cases: the fields are null until a retrieve reaches prepareData(). I should check that sending cannot happen before that, which is likely, since next is enabled only after both file steps return. A retry after failure captures the values again, so a second device's log gets its own values. A test should run a full retrieve and check the outgoing intent: the subject and EXTRA_TEXT should carry the real container ID, controller ID and readable revision, and the stream should point at the log file.